The analytics trackers use meaningless variable names in their tracking methods, such as lVal1, lVal11 and lVal2. This makes it hard to tell which number is the tracked value and which is the page. It matters because the GA label format and the Umeng map keys depend on that distinction. I want clear, descriptive names with no change in what gets sent.

In GaAnalytics, track wraps its single long into an array and delegates to trackAll. trackAll takes the first element as the value. It takes the second, when present, as a page, and that page defaults to -1. For GA, when the value is positive, it appends "@page-value" to the label if the page is above -1, or "@value" otherwise, and in every case it passes the value to setValue. The Umeng tracker puts the same two numbers under the keys "value_id" and "page_id", so the right names are valueId and pageId, and codes for the array and parameter. I keep the GA and Umeng implementations consistent so the shared IAnalystic contract reads the same in both. Since the parameter names are not part of the call signature, callers need no changes.

This is a pure rename. Every comparison and default has to stay exactly as it is. That covers > 0 for GA's label suffix, the > -1 page check, and the -1 default. A test should confirm that GA labels come out as "lab@page-value", "lab@value", or unchanged for a non-positive value, and that setValue still receives the first code. The same cleanup of numbered names probably applies elsewhere, for example in URL building and the HTTP manager.